The offer-text handling in the clearance sale screen is cluttered with throwaway temporaries such as str1, str2 and str5 that make addColor and its caller hard to read. Tidy this code so the intent is clear, with exactly the same rendered output.

Today addColor starts with an empty str5. If the text contains a literal backslash-n, it sets str5 to "$" and strips the marker from the text. It then builds a font tag in str2 with the hex colour and a trailing space, joins the two into str1 and returns it. The loop that builds the offer text stores each result in a local str1 before appending it to the builder. None of these temporaries carries meaning. I'll give them descriptive names, prefix and fontTag, return their concatenation directly, and append the addColor result inline.

Behaviour must not move. The "$" still comes before the font tag, the space before </font> stays, and segments are still joined with no separator. A text with no marker still gets an empty prefix. The similar inline cleanups in SeasonalOffer, HomeFragments and NotificationList go in alongside this one. A test should check that addColor output, with and without the marker, is unchanged character for character.